When a camera snapshot is sent with "Отправить" (L247), the file part of the upload form does not get the name the server should see. Its name is taken from the upload address in Config.uploadUrl. That address is where the form is posted, not a file, so the upload probably goes out under whatever its last path segment is. A snapshot upload should always be named with the default "image.jpg". I also want an emulator test that takes a snapshot, uploads it and checks the name the server echoes back, so this stays fixed.

In BrowserController, the form-building code handles data that is present by calling ByteUtil.fileNameFromUrl(url). It falls back to "image.jpg" only when that returns null or an empty string. Other request types carry a real resource address there, so deriving a name from it is reasonable for them. For type 0, which is the snapshot upload, url is the upload endpoint. Any segment fileNameFromUrl pulls out of it names the service, not the picture. The fix is to skip the derivation for type 0 and pass null, so the existing fallback supplies "image.jpg". I'm leaving the other types alone, because their URLs do name files. I'm also not adding a special case inside fileNameFromUrl, which has no idea what kind of request it is serving.

PhoneServicesTest already has a camera test. It opens the camera form from the menu, presses the snapshot soft key (L324) and waits until the form holds a single ImageItem, then goes on to save it. The upload test needs that same first half. I'll pull it out into a takeSnapshot helper and have both tests call it. The save test keeps its assertions after the helper returns, and it fetches AppContext itself, since the helper no longer keeps it.

The upload step depends on how MicroEmulator lays out the camera form's extra commands. They sit under a "Menu" soft key, which opens a List. So the test presses SOFT1 "Menu", waits for the current displayable to be a List, and moves DOWN until the selected row's text equals PopupMenu.getString(247). Each DOWN press is settled by waiting for the selected index to change. The loop stops after at most size() presses, so a missing row can't hang the test. After that, SOFT2 "Select" sends the upload. The answer comes back in the selected ImageViewScreen. I'll wait until its viewer has content titled "Form received" and progressPercent has dropped below zero, which shows the transfer finished. Then I'll assert the page text contains "file = file image.jpg". That pins down the fallback name as the server sees it, not just the value the controller passes around internally.

The assertPrinted helper currently lives privately in PhoneServicesTest. It swaps System.out for a buffer, runs the keys and waits for a line to appear. BrowserMidletTest now needs it too, to check that a startup request prints the Q-AUTH session token. So it moves into EmulatorTestSupport as a package-level static, and PhoneServicesTest's two callers point there. EmulatorTestSupport has no JUnit assert helpers and no WAIT_MS of its own. It will throw an AssertionError with the same "not printed:" message and wait on MENU_TIMEOUT_MS instead. That timeout probably matches WAIT_MS closely enough, but I should check its value. The finally block that restores System.out stays, so a failing wait never leaves the stream redirected for later tests.

With the helper gone from this file, PhoneServicesTest no longer needs its ByteArrayOutputStream and PrintStream imports. It needs javax.microedition.lcdui.List for the command menu.

A few things could go wrong. If the command list ever opens with L247 already selected, the loop does nothing, which is fine. If the emulator labels its keys differently than "Menu" and "Select", the waits will fail with a clear message rather than hang. The echo check relies on the test server printing parts as "name = type value". That format is probably shared with other form tests, but I'll confirm it before relying on the exact "file = file image.jpg" substring.